The view holder fields used for playlist rows are named wrongly, and that makes the adapter hard to read and easy to break. The field called `durationText` holds the creation time. The one called `shareButton` is really the category button. `menuButton` is the share button. `countText` shows the duration. `position` stores a project id, not a list position. The comments next to these fields already say what they are, and the names contradict them. I want the names to match what each widget shows or does. Behaviour, layout and colours should not change at all.

Right now getView in PlaylistAdapter fills a PlaylistItemViewHolder from an array of view ids. Slot 3 holds the text that gets the trimmed timestamp. Slot 4 holds the button that gets the category icon and a PlaylistItemCategoryListener. Slot 5 holds the button that gets the share drawable and a PlaylistItemShareListener. The TextView found by R.id.playlist_item_prjduration gets the digital font and the formatted hours.minutes.seconds string. The field names for these widgets are durationText, shareButton, menuButton and countText. Each one describes a different widget, or nothing in particular. Anyone reading the share-button code has to see that "shareButton" gets a category listener. That is the kind of thing that leads someone to wire the wrong widget later.

The cause is plain naming drift. The inline comments say creation time, category button and share button, and the code disagrees with them. I'll rename the holder fields to say what they are. Slot 3 becomes createTimeText. Slot 4 becomes categoryButton. Slot 5 becomes shareButton. The prjduration TextView becomes durationText. The int position field becomes projectId, because it is parsed from the "project_id" entry of the item map and is never a list index. A few locals get clearer names too: the Typeface becomes digitFont and string_duration becomes durationLabel.

I could touch the comments instead, or pull the widgets into new helpers, but the comments are already right and the names are what's wrong. Renaming in place keeps the change purely mechanical. The tricky part is that two of the new names, shareButton and durationText, already exist with other meanings. A blind search-and-replace would collapse two fields into one. So I have to map each use on purpose. Every old shareButton use becomes categoryButton first. Then every menuButton use becomes the new shareButton. The same order applies for durationText to createTimeText, then countText to durationText. The colour branches need the same care. In the highlighted branch all three texts get custom_ffffff. In the normal branch the creation-time text keeps custom_848484 and the duration text keeps custom_808080. Those pairings must survive the swap.

PlaylistItemViewHolder's declarations have to change to match: position to projectId, durationText to createTimeText, and a new categoryButton. shareButton now means the share widget, countText goes away and durationText takes its place. I also need to check the rest of the project for anything reading holder.position or the old names. The listeners are handed the adapter and the position argument, not the holder field, so they are probably unaffected. Code that reads the tag back from a row view, such as click or checkbox handlers elsewhere, still needs a look. Any reader of holder.position should move to projectId.

For edge cases, view recycling is unchanged because the holder is still created only when convertView is null and fetched with getTag otherwise. The typeface is still loaded once per new holder. Nothing about the data flow, the timestamp trimming or the duration formatting changes.

A test should pin the observable behaviour. For an item, the view at viewIds[3] shows the trimmed timestamp. The view at viewIds[4] carries the category icon and opens the category action. The view at viewIds[5] carries the share icon and opens sharing. The prjduration view shows the formatted duration in the digit font. The colours should differ correctly between the current project and the other projects. The holder's projectId should equal the item's project_id.